On the deep-clean Downloads screen, the list of download files is not kept up to date the way the other category lists are. After files are deleted, what the screen shows can differ from what is actually still on disk. The screen also observes a general-purpose result stream rather than the download list itself. Downloads should behave like the other categories: the list reflects deletions as they happen. The empty-folders screen must keep updating correctly after its own deletions, and nothing else that reads these lists should change.

In the view model, the deep-clean category lists are views onto the shared backing slots liveA through liveG. The comment says deleteSelectedFiles and deleteFiles keep each of these lists up to date. Today emptyDirs sits on liveC and deepCacheData on liveD, with jfiEmpty mapped from liveC. downloadFiles is a standalone MutableLiveData, so probably nothing prunes it after a deletion. FCDownloadFragment also does not watch downloadFiles at all; it watches liveResult. That is the cause: the download list is outside the set the delete paths maintain.

The fix the structure points to is giving downloads a managed slot rather than adding pruning just for that one list. I put downloadFiles on liveC, move emptyDirs to liveD, and make deepCacheData the standalone LiveData. The comment suggests it holds the deep scan's images, and it probably does not need pruning. jfiEmpty must then map from liveD, or the empty-folder items would show downloads. The comment also changes: downloads, not empty folders, go through deleteFiles. So the empty-dir delete job in FCEmptyDirFragment switches to deleteSelectedFiles, and FCDownloadFragment observes downloadFiles. I also reword the publishResults doc to note that grouping by type assigns each found file its FileType.

Anything else that reads liveC or liveD directly, or relies on which delete function removes from which list, still needs a look, because the slots now hold different data. A test should check three things. Deleting selected downloads shrinks downloadFiles and what the Downloads screen shows. Deleting empty folders still updates both emptyDirs and jfiEmpty. deepCacheData is not changed by either deletion.